The free-music list adapter is hard to read and maintain. It compares row view types against bare numbers 1 and 2. It returns the picked track's result with a literal -1. It wraps list lookups in `(String)` casts that do nothing. Its parameters carry meaningless names such as `arrStr`, `ft2`, `arr` and `holder2`.

Please tidy it so a reader can see at a glance which row type is meant, what result code goes back to the audio picker, and what each argument is. Behaviour must not change. The same cleanup is under way in the other list adapters, and this one should match them.

Right now this adapter works purely on numbers. `getItemViewType` returns 1 for every position. `onBindViewHolder` checks for 1 to bind a normal row and 2 to bind a loader row. `onCreateViewHolder` switches on `case 1` to inflate `row_audio_list`. The javadoc comments repeat "1" and "view type 1". In `onClick`, when the track file exists under the app folder's `music` directory, the adapter builds an Intent, calls `setResult(-1, ...)` on the `AudioSelectActivity` and finishes it. A reader has to know that -1 happens to be the "OK" code. The lookups into `data` are written as `(String) this.data.get(position).toString()`, but `toString()` already yields a String, so the cast adds nothing.

None of this is a functional bug. It is noise that makes the file harder to reason about. The sibling adapters (`GiftBannerListAdapter`, `ReThemesListAdapter`, `AudioListAdapter`) are getting the same treatment, so leaving this one behind would keep the codebase inconsistent. `ReThemesListAdapter` declares `VIEW_TYPE_DEFAULT = 1` and `VIEW_TYPE_LOADER = 2` as private static finals. I'll rely on matching constants in this class, and I still need to confirm they are declared here with those exact values.

My approach is to replace each literal with the name it stands for. Row-type comparisons and the switch label become `VIEW_TYPE_DEFAULT` and `VIEW_TYPE_LOADER`. `getItemViewType` returns `VIEW_TYPE_DEFAULT`. The result code becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. I'll drop the redundant casts on the audio path, on the "audioname" extra and on the argument to `downloadMusic`. The parameters get names that say what they hold: the constructor takes `names` and `fragment`, `addAll` takes `names`, and `onBindViewHolder` takes `viewHolder` so the casted local can keep the name `holder`. I'll update the comments to name the constant instead of the digit.

I considered going further: flattening the nested `StringBuilder` chain for the audio path, or switching the loader branch and the null return in `onCreateViewHolder`. Those would change structure rather than just naming, and they deserve their own review. This pass stays strictly behaviour-preserving.

A few things need care. A `case` label must be a compile-time constant, so `VIEW_TYPE_DEFAULT` has to be a `final int` with a constant initialiser, or the switch won't compile. `Activity.RESULT_OK` is -1, so the result code the picker's caller sees is unchanged. Removing the `(String)` casts only works if `data` is typed as a list of strings. The constructor and `addAll` feed it `ArrayList<String>`, which suggests it is, but I'll check the field declaration. If it turns out to be a raw list, the `toString()` calls still produce Strings, so the expressions keep their type either way. The javadoc line saying the context must be an `AudioSelectActivity` still holds, because the casts on `aContext` stay as they are. Renaming constructor parameters doesn't affect callers, since Java binds by position, but I'll search the project for any reflection or doc references to the old names.

For verification, there is no new logic to test, so the focus is on pinning down that behaviour is unchanged. A unit or Robolectric test should assert that `getItemViewType` returns the same value as before for any position, and that `onCreateViewHolder` with that type returns a non-null holder with its views bound. It should also check that `addAll` replaces rather than appends, and that `getItemCount` matches the new list's size. Finally, tapping a row whose file exists should leave the activity with `RESULT_OK` and the "audiopath" and "audioname" extras, with ".mp3" stripped from the name. Beyond that, a clean compile and a manual pass through the free-music picker should be enough.